The repository layer uses several differently named suspend helpers that all wait on a DBFlow query: coAwait, coAwaitList, suspendSingleAsync, suspendListAsync, querySingleSuspend, queryListSuspend and queryInstanceSuspended. This makes the code hard to read and review. Repositories should use one consistent pair of names, one for a single result and one for a list.

In TeamPreferenceRepository, the default findByRemoteId builds a query with queryModel, passes remoteId and shouldFetch through unchanged, and awaits it with coAwait. Sibling repositories do the same job under other names: suspendSingleAsync in TaskRepository, queryInstanceSuspended in TaskSubscriptionRepository, and querySingleSuspend in TeamRepositoryImpl. I am settling on await for a single nullable result and awaitList for lists, since that matches common coroutine naming. I am keeping one helper per result shape rather than a single generic function, because the nullable-single and list return types differ.

In this file the work is only the import and the one call. The same rename has to happen in every repository that uses the old helpers. I also need to check that await has the same behaviour as coAwait: it should return null when no row matches and run on the same dispatcher. A test should pin down that findByRemoteId returns the matching TeamPreference and null for an unknown remoteId.